The makeup DAO query methods carry a misspelling: getMakupType, getBrandByMakupType and getGoodsByBrandAndMakupType all say "Makup" where they mean "Makeup". The typo spreads into every caller, including the try-on fragments, the learning camera screen and the catalogue tests. It makes the methods hard to find when searching for "makeup". It also invites new code to copy the wrong spelling. The methods should be spelled correctly everywhere, with the same queries and the same behaviour.

MakeupDao has three Room query methods whose names drop the "e": getMakupType selects all of makeup_type, getBrandByMakupType returns brands that have goods of a given kind, and getGoodsByBrandAndMakupType filters makeup_goods by kind and brand. Their SQL is fine. Only the Kotlin names are wrong. I could add correctly spelled methods and keep the old ones as deprecated aliases, but these are internal DAO methods with a handful of known callers. A straight rename is simpler and leaves no duplicate API behind. Room derives the generated implementation from the interface, so renaming the abstract methods is enough on the DAO side.

Every call site has to follow. That means TryMakeupGoodsFragment (brand loading and goods loading), LearnCameraActivity, TryMakeupMenuFragment and the catalogue tests. In TryMakeupMenuFragment I'll also rename the local variable getMakupType so the typo doesn't linger there. Its ordering loop over the fixed id sequence stays as it is. I should search the project for any remaining "Makup" references, such as other callers or comments, to make sure nothing still uses the old names. No new test is needed. The existing CatalogueTest checks, such as seven types and brand and goods sets matching the served JSON, should pass unchanged with the renamed calls. That confirms the rename kept behaviour intact.